In the offline region error types, `NoInstalledRegions` and `StyleNotCached` each spell out their error code string twice: once in `errorCode` and again in the companion `CODE`. A comment asks people to keep the copies matching by hand. If they drift apart, callers that compare against `CODE` stop matching. Each code should have one place where it is defined.

Today both subclasses of `OfflineRegionError` override `errorCode` with a string literal. Each companion object also declares a `const val CODE` holding the same text: "NO_INSTALLED_REGIONS" and "STYLE_NOT_CACHED". The `NoInstalledRegions` override carries a comment that says the literal duplicates CODE and must be kept in step. That comment admits the hazard rather than removing it. The fix is to have `errorCode` return `CODE`, so the companion constant is the only source of the text. The comment then has no purpose and goes.

I could instead drop `CODE` and read `errorCode` from an instance. However, `CODE` is a compile-time constant that callers can probably use without building an error, for example in `when` branches or cross-platform mappings. Keeping it as the source is the less disruptive choice. The values themselves stay the same, so no caller should notice a difference. A test should assert that each instance's `errorCode` equals its companion `CODE`, and should also pin the literal strings.